The editor screen is missing per-clip controls. When a clip is selected, there is no way to add or remove a keyframe at the playhead, and no way to change the operation of the clip's mask. Both need to reach the editing session. The timeline ruler also draws nothing, so there are no tick labels or playhead to look at. Tests should cover all of this.

Right now the screen only shows ClipSheet for the selected clip. The timeline's Ruler node carries a value string and a seek callback, but it has no drawing. To fix this, the selected-clip branch needs a keyframe toggle: an IconButton that removes the keyframe at the playhead if one exists and adds an opacity keyframe otherwise. The clip's first mask also gets effect controls, and a change to those rewrites that mask's operation and composition through the view model's command path. I'm wrapping that branch in its own replace group so it doesn't shift the groups that come after it, including the export panel. The ruler gets a DrawScope sized from the furthest clip end times the zoom, and TimelineRulerDrawer draws into it.

In EditorScreenTest, the existing layout test should check the ruler's recorded drawText call for the "1.0s" label. A new test selects a clip and attaches an Add mask through ClipEditAction. It then clicks "Toggle keyframe" and "Subtract" and idles the looper. It asserts exactly one keyframe and a Subtract operation. A clip without masks skips the mask controls.